The novice guide on HonorWarsScreen has to highlight the live/challenge button inside the national-team challenge window. The window offers no way to reach that button from outside, so the guide step cannot point at it. The window also still calls the shared UI and network classes by names those classes no longer use: the panel title, result-handler wiring, label framing, segment colours, the submit operation, the draw and release hooks, and the timer-expiry message. As a result it no longer builds. Wanted: the window compiles and behaves as before, and the guide can get at the live/challenge button.

This window extends TipPanel and implements ResultHandler. Its constructor sets the popup title, adds a close/challenge button relative to the title bar, and wires a team lineup panel. Taps on an avatar in that lineup come back through handleResult. It also builds a title label framed with UI bitmap 53, colours text lines by player quality, and overrides the drawing and release hooks. When the countdown reaches zero it moves timerState to 1 and sends message 26/7/1 through ConnectionManager. The shared classes underneath have been renamed, and other screens such as DailyTaskPage and BallStarRoadScene are being moved to the same names. This file has to follow them or it stops building.

The renames I need here are these. showTip becomes setTitle, setHandler becomes setResultHandler, and setIcon on TextLabel2 becomes setFrameA. setLineColor becomes setSegmentColor, in both the player-quality loop and the challenge detail loop. EquipSubmitOp.create becomes getInstance and its setType becomes setRequestType. The three-argument sendMessage call in the timer becomes sendMessageWithData. The two-argument sendMessage in sendChallenge keeps its name, so I am not touching it. The overrides move from onDraw to draw and from onRelease to release, and each keeps its super call. @Override helps here. If I renamed the super call but forgot the method name, the compiler would reject it, so a hook can't silently stop being called.

The second need is the novice guide. The guide on HonorWarsScreen wants to highlight the live/challenge button, and that button is a private field, liveButton. I could make the field public, or have the guide look for the button among the window's children. A plain getter is narrower, and it doesn't tie the guide to the child order. I'll name it getOkButton and return TextLabel. The guide code probably already treats the confirming control of a dialog under that name, and the guide caller in HonorWarsScreen still needs a look to confirm that it expects exactly this name and type. I'll add a short doc comment that says what the button is and who uses it, because "ok" does not describe a live/challenge button on its own.

On edge cases, release drops its references after calling super.release. Some of the lines between the visible nulls still need a look. If liveButton is cleared there too, the getter returns null after release. The guide should only ask for the button while the window is alive, and it should tolerate null instead of holding a stale widget. The getter adds no state of its own, so nothing else in the window's lifecycle changes.

The rest is carried over unchanged. The font constant, anchor flags, cache types, colour values, and the message bytes 42/0 and 26/7/1 all stay as they are. sendChallenge still builds the submit op with request type 8 and the hero id set to the chapter index, just through the renamed calls. I am not changing what it sends.

A test should check that the window builds and shows the title "挑战国家队". An avatar tap in the team panel should still reach handleResult. When the timer hits zero, message 26/7/1 should go out once and timerState should become 1. The overridden draw should be the one the framework calls, and release should still chain to super. For the new accessor, the test should check that it returns the same instance the window added as the live/challenge button, so the guide highlights the right widget.